The in-call text message dialog in the video call screen can still be showing when the activity tears down. It is never dismissed, which can leak a window. The dialog should be closed along with the activity, the same way the intercept dialog already is.

Right now `showSendMessage` creates a local `Dialog`, sets the inflated `VideoSendMsgBinding` as its content and wires up the send button. Nothing outside that method holds a reference to it. The teardown method that already dismisses `interceptDialog` when it is non-null has no way to reach the send dialog. So if the call ends or the activity goes away while the dialog is open, it stays attached to a dead window. That is probably the source of leaked-window warnings or crashes.

The smallest fix follows the existing `interceptDialog` pattern. I'll add a `sendDialog` field, assign it at creation, and dismiss it with a null check in the same teardown block. I'll keep the local `dialog` variable so the rest of the method stays as it is. If `showSendMessage` runs twice, only the latest dialog is tracked, which probably needs a look. A test should open the send dialog, finish the activity, and check that no window leaks.